Some preference lookups in the currency settings screen cast results to Preference even though findPreference already returns that type. The redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly and warning-free, with screen behaviour unchanged.

In CurrencySettingsFragment, the lookups for "bank_places" and "my_places" wrap findPreference in an explicit (Preference) cast. The method already returns Preference, so these casts do nothing at runtime and exist only as clutter the tooling flags. The other lookups in the same block cast to PreferenceCategory and CheckBoxPreference, which are real downcasts and need to stay. So I drop only the two casts to Preference and leave the typed ones alone.

Behaviour does not change. The titles are still set through App.getLocalizedText, and a missing key still gives null in the same way as before. Nothing else in this file depends on the cast. There is no logic to test here beyond the build compiling cleanly and the settings screen still showing the localized bank and my-places titles. The same cleanup may be worth doing in other settings screens, but I'd need to look at each one.